The security-verification second step screen still talks to the core networking and utility library through its old entry points. It uses the old callback interface, the old plain send method, and the negated emptiness helper. The core library has moved to a consolidated API, and the other screens are being migrated to it. This screen has to follow so the app builds against the current library. Sending the validation code must behave as before, including the "code sent" toast when the server returns status 1001 with a non-empty result.

EfficacyTwoActivity implements IOAuthCallBack. It requests the validation code with HttpHelper.send as a GET to sendValidateCode.htm, tagged "code". When the response parses to a BaseEntity with status "1001", it toasts "已请求发送验证码！" if ObjectUtils.isNotEmpty(object.getRst()) holds. The core library is being reorganised. The other activities now implement HttpCallback, call HttpHelper.request or sendWithToken, and express the non-empty check as !ObjectUtils.isEmpty. This screen still uses the old names, so it probably will not compile against the new library.

I keep the change to a rename. The class implements HttpCallback, and the existing this argument still serves as the listener. The request goes through HttpHelper.request, the same method the withdrawal screen uses for its own sendValidateCode.htm call. I do not pick sendWithToken, because this call had no token variant before and I do not want to change what is sent. The GET method, URL, params and "code" tag stay as they are. The toast condition becomes !ObjectUtils.isEmpty, which reads the same as the old isNotEmpty so long as the library's isEmpty is its exact complement. That needs a look for null and empty strings.

The ObjectUtils import in this file still needs checking, since other files move it to the utils.common package. I also need to confirm that the callback method name required by HttpCallback matches the one this activity overrides. A test should check three things: a 1001 response with a non-empty rst shows the toast, an empty or null rst shows nothing, and the request still goes out as a GET with the "code" tag.